Our date formatting code, and several other classes, do their null checks through a local runtime.Intrinsics helper. That helper takes the name first and the value second. We want these checks to use the standard Kotlin runtime's Intrinsics instead, so there is one consistent, standard null-check facility across the app.

In ShamsiDate.format, the parameter checks go through runtime.Intrinsics.checkParameter with the name string first and the value second. The kotlin.jvm.internal.Intrinsics class has the same check under checkNotNullParameter, but it takes the value first and the name second. So this is more than a change of import: every call has to be rewritten with its two arguments swapped. If I only change the import and the method name, some calls still compile, because the arguments are typed Object and String. Then the wrong argument would be tested for null, and the wrong text would be reported. The names stay exactly as they are, "months" for monthNames and "locale" for locale, so the messages do not change.

The same swap runs through ShamsiDateFormatter, ComposeLambdas, DtoMapper and other files, including checkExpression becoming checkNotNullExpressionValue with the value first. Calls that already use checkNotNull keep their form. It probably still needs a look whether anything else depends on the old runtime.Intrinsics before it can go. A test should call format with a null monthNames and check that the exception names "months". It should also check that a valid call still formats the day and month name as before.